The game-state fields carry misleading names. The lives counter is called `speedBase`, the level number `pattern`, the bonus countdown `graceTicks`, and the next-extra-life threshold `timeLeft`. Tests and game code read as if they check speed or patterns, so they are hard to follow. The names should say what each value really means.

In the play test, `speedBase` is asserted to start at 7 and drop after a crash, so it is clearly the life count. `pattern` is set through the level-select cheat, for example expecting 13 after typing 1 3, so it is the level number. `graceTicks` is zeroed before the bonus screen and counted down, so it is bonus time. `timeLeft` starts at 1000, which matches "1000 points give a life", so it is the score needed for the next life. I'm renaming these to `lives`, `level`, `bonusTicks` and `nextLifeScore`, and `setPattern`/`tickGrace` to `setLevel`/`tickBonus`. This is a plain rename with no change in behaviour. I'm not adding wrapper accessors, because the fields are already public and used directly.

Every reader has to follow: GameCanvas (cheats, saving to store, the "LEVEL"/"XXX" label), WormState itself, and the Play, Rules, SaveGame and Cheat tests. Other uses of `timeLeft` probably still need a check. The existing assertions should pass unchanged in value, since only the names differ.